The order list adapter (JiuOrderListAdapter) for the left-hand jiujin order list is hard to read. Its view holder keeps an ItemJiujinLeftBinding in a field named itemMainGoodlistBinding, and the holder is built from a local called itemmainstatiscsbinding. Neither name matches the layout it holds, so a reader expects goods-list or statistics views and finds order views. The adapter should name things after the jiujin item layout it inflates, so the code is easy to follow and to change. How the list displays and behaves must not change at all.

The adapter inflates ItemJiujinLeftBinding in getRecyclerHolder into a local named itemmainstatiscsbinding. It passes that binding to a ViewHolder constructor whose parameter has the same name, and stores it in a field called itemMainGoodlistBinding. The bind code then reaches every view through that field. It toggles lineState on orderStatus and styles tvOrderState as "已接单" or "立即接单". It swaps the imageState icon on disType, fills tvOrderNum, tvOrderTime and tvOrderAddress, and hooks the click listener on tvOrderState. The logic is fine. The problem is only in the names: one suggests a main goods list and the other statistics, yet the type is the jiujin left item.

The cause is probably that this adapter was modelled on another adapter and the names were never updated. MainGoodManageAdapter really does inflate ItemMainGoodlistBinding, and it uses the same itemmainstatiscsbinding local, so that name looks like a leftover from a shared pattern. When such names are left in place, a reader has to check the declared type to learn which layout is in use. A later edit could then reach for a view id that only exists in the goods layout, and the mistake would only show up as a compile error far from its cause.

For the holder field I am choosing itemJiujinLeftBinding, which is the binding class name with a lower-case first letter. I am not choosing a bare binding. The bind method reads holderView.itemJiujinLeftBinding many times, and the longer name says exactly which layout those calls touch. A field named after its type is also the convention the goods adapter's field seems to follow. The inflate local and the constructor parameter are short-lived and used at one spot each, so there a plain binding is enough and clearer than a long name. I am making the same local rename in MainGoodManageAdapter's getRecyclerHolder so the two adapters read alike. I am leaving that adapter's field alone, because its name already matches its type.

The rename has to be complete. Every use in the bind method needs updating: both status branches, the GONE branch, both disType branches, the order number, the time branches, the address and the click listener. The ViewHolder field declaration and its constructor assignment change too. ViewHolder is a public inner class and the field has package access. Other classes in the same package could therefore reach itemMainGoodlistBinding through a holder, so I still need to search the project for that identifier on JiuOrderListAdapter.ViewHolder. Any hit has to move to the new name. I must also not touch the goods adapter's own itemMainGoodlistBinding field.

There is nothing new to handle in edge cases, because no condition, resource, string or listener changes. The orderStatus checks against 0 and 7 stay exactly as they are. So do the "自取" comparison, the dash check on createdAt with its Long.valueOf parse, and the position captured for dealItemGood. The existing comments describing those preconditions stay correct, since the rename does not touch what they describe.

For verification, the compiler is the main check: any missed reference to the old field name fails the build. Beyond that, a test or a quick manual pass should confirm the list still looks and acts the same. A status of 0 should hide lineState. Status 7 should show the grey "已接单" badge and ignore taps. Other statuses should show "立即接单" and call dealItemGood with the bound position. Both icon choices and both createdAt formats should still display as before.